The fields and setters on `NodeStatus` are named for things they do not hold. Audio volume is stored through `setRank`, headset through `setPrimaryAddress`, and minimum GPS source through `setSecondaryAddress`. GPS power goes through `setOnline`, antenna power through `setDesignatedFlag`, network audibles through `setVerified`, subnet mask through `setDeviceType`, and the voice channel count through `setExpiration`. The getters already use proper names, so reads and writes of the same value do not match. The node config screen and other callers are hard to follow and easy to get wrong. I want each stored value's name to say what it is, on both the read and the write side, with no change in behaviour.

In the node config fragment, the read side already makes sense. It asks the status for `isGpsPowered` and `isGpsAntennaPowered` and maps them onto the GPS spinner labels "Off", "On" and "On With Powered Antenna". The write side is where it breaks down. The GPS choice is turned into two booleans named `bOnline` and `bDesignated`, which are passed to `setOnline` and `setDesignatedFlag`. The volume spinner value goes to `setRank`, the headset code to `setPrimaryAddress`, the network audibles checkbox to `setVerified`, and the location source code to `setSecondaryAddress`. Every one of these matches a getter by a different name, such as `getAudioVolume`, `getHeadset`, `isNetworkAudiblesOn` and `getMinGpsSource`. To understand the fragment, a reader has to know this hidden mapping.

The cause is in `NodeStatus` itself. Its private fields (`rank`, `deviceType`, `designatedFlag`, `expiration`, `verified`, `primaryAddress`, `secondaryAddress`, `online`) carry names that have nothing to do with their javadoc. The setters follow the field names, while the getters follow the meaning. The code already works around this with comments: the dashboard, for example, explains that the volume "is kept in the status rank field". That is a sign the names themselves should change, not gain more comments.

I could add well-named setters as aliases and leave the old ones in place, but that keeps two names for each value, and the old ones would go on being used. Instead, I am renaming the fields and setters outright to `audioVolume`, `subnetMask`, `gpsAntennaPowered`, `channelCount`, `networkAudiblesOn`, `headset`, `minGpsSource` and `gpsPowered`, so they line up with the getters. The compiler then finds every caller. Inside the fragment, I am also renaming the locals to `bGpsPowered` and `bAntennaPowered`. The read-side boolean was called `bOnline` even though it holds the GPS power state.

Behaviour must not shift. In the GPS switch, a label that matches no case still leaves both flags false. The empty label still copies both values from `oldNodeStatus`. The volume fallback on `NumberFormatException` or a hidden spinner still uses the old audio volume when `oldNodeStatus` is not null. The headset and location branches keep their structure and toasts, and only the setter each one calls changes. One thing needs checking: whether `NodeStatus` is serialised or deserialised through Jackson with property names drawn from setters or fields. Some of its fields carry `@JsonProperty`, but the renamed ones probably do not, so a property-name change there could affect stored or transmitted data.

Other callers have to move at the same time. `Node` builds a status from "device/..." and "pli/..." keys using the old setters. The dashboard sets volume and channel count through `setRank` and `setExpiration`. `NodeStatus.equals` compares the old field names. The dashboard comment about the "rank field" should probably be reworded as well. I also need to look through the rest of the project for any other uses of the old names.

Tests should pin down that each new setter round-trips through its matching getter. They should check that `equals` still tells statuses apart on GPS power, antenna power, volume, headset, audibles and minimum GPS source. For the fragment, the mapping needs covering: "on with powered antenna" sets both flags, "on" sets only GPS power, "off" and unknown labels set neither, and an empty selection keeps the previous values.